Our DI factories, ProvideWrapperFactory among them, are typed against an opaque interface, m.a.a, for both their own contract and their dependencies. That makes them hard to read and ties them to an unclear type. They should use the standard injection provider contract so that wiring is clear and interoperable.

ProvideWrapperFactory currently implements m.a.a and holds its AuthLocalStore dependency as an m.a.a<AuthLocalStore>, which it takes through its constructor. The name m.a.a says nothing about what it is. The sibling factories (SecureStorageFactory, CrashLoggerProvider, RepositoryFactory, FormatterFactory and others) have the same shape: they implement the interface, expose a get(), and those with dependencies take typed providers for them. That shape matches javax.inject.Provider, so I'm switching all of them to it together. Otherwise a factory typed on one interface could not be passed where the other is expected.

In this file I use the fully qualified javax.inject.Provider rather than adding an import, which keeps the import block as it is. The module field and the constructor's assignments stay the same, and the provider is held as Provider<AuthLocalStore>. I still need to check that every call site constructing these factories now passes javax.inject.Provider instances, and that javax.inject is available on the classpath. A compile of the DI graph is the main check. A test should resolve the wrapped dependency through get() to confirm the wiring still works.